The new-feed AppLovin native renderer no longer compiles against the current code. DisplayUtils has moved to another package, and the static native ad now exposes its MAX ad and its loader as Kotlin properties instead of getter methods. The renderer should build again and still render feed native ads exactly as it does today.

Right now the renderer imports DisplayUtils from the old extras utils package. In bind it reads the loaded MAX ad with getNativeAd() and the loader with getNativeAdLoader(). Related code is moving at the same time. Sibling renderers and ApplovinNativeAd are switching to app.mainthread.DisplayUtils, to co.`3` for ApplovinUtils, and to property-style access in general, such as AdSdkManager.instance and localExtras. Against that code, the old import and the old getter calls are probably what breaks this file. The fix is mechanical: point the import at app.mainthread and use the nativeAd and nativeAdLoader properties. I'm not adding wrappers or compatibility getters, because the sibling renderers are already moving straight to the new names. A second access style would only spread the inconsistency.

The behaviour must not change. If nativeAd is null, bind still returns early. A null loader still skips render through the safe call, and the view still gets attached to nativeRootView afterwards. I still need to check that the remaining DisplayUtils calls in this file match the signatures in the new package. A compile check covers most of this work. A render test should confirm two things: binding with no loaded ad does nothing, and binding with a loaded ad attaches applovinAdView to the root.